The AppComponents interface exposes its HTTP client getters with the type okhttp3.w, which is not a recognizable OkHttp class name. Integrators have to write and read code against this unclear type. The two getters should expose the standard OkHttp client type instead.

AppComponents imports okhttp3.w and declares getDefHttpClient and getLongWaitHttpClient as returning w. The comments beside them say they return the default okHttpClient and a long-timeout okhttpClient. So the intent is plainly OkHttpClient, and the short name is unclear to anyone reading or implementing the interface. I will import okhttp3.OkHttpClient and change both return types to it. This matters only if the OkHttp library on the classpath actually provides OkHttpClient under that name. That needs checking, because a library where the class is really called w would break the build.

Every implementation of AppComponents has to change its overrides to return OkHttpClient. Callers that store the result in a w variable, or call abbreviated methods on it, probably need updating too, so I'll search the project for okhttp3.w. No other part of the interface changes. The real check is that the project compiles and that an implementing class can return a configured OkHttpClient from both getters.